`resumeContinuation` hands the continuation either a raw `ResultFailure` object or the bare successful value, typed only as `Any?`. The result of a finished coroutine should reach the caller as a proper Kotlin `Result`: success when there is no exceptional state, failure when there is. That way the resumed code sees normal `Result` semantics and not an internal wrapper, and the value carries a real type.

Right now `resumeContinuation` reads the coroutine state through `AbstractCoroutine.stateUpdater` and asks `getExceptionalResult` for a failure. It then builds `packed` as an untyped `Any?`: either a `ResultFailure` instance or the raw value from `getSuccessfulResult`. The whole contract depends on the continuation knowing to unwrap that internal class. I want `packed` declared as `Result<Any?>`, built with `Result.failure(failure)` or `Result.success(...)`, so the type tells the reader and the compiler what is being passed. One edge case is a successful result that is itself null or already a `Result`. With `Result.success` wrapping, that value reaches the caller as given and is not read as a failure. While I'm in this area I'll switch `caller.getContext()` to the `caller.context` property. It does the same thing and is plain Kotlin style.

The paths that pass `packed` on to `resumeWith`, the direct one and probably a dispatched one, have to accept a `Result` now. Other places that construct or unwrap `ResultFailure` still need a look. A test should pin that a coroutine ending in an exception resumes its caller with `isFailure` set and that same exception. It should also check that a null successful value comes back as a success holding null.